Some local variable and parameter names in LineDetailMapActivity mislead readers. In the overlay's onTap, a parameter is named mMapView, and in the numbered-marker drawing code a local is named mBitmap. Both use the member-field prefix, so they look like fields. These names should become plain local names that say what the value is, so the code reads correctly. Behaviour must not change.

In LineDetailMapActivity, the overlay's onTap(GeoPoint pt, MapView mMapView) takes a parameter with the "m" prefix that marks fields elsewhere. If the activity also has a field named mMapView, the parameter shadows it and a reader can't tell which one is meant. The bitmap-drawing method builds a fresh ARGB_8888 bitmap in a local called mBitmap, draws the number text onto it through a Canvas, and wraps it in a BitmapDrawable. That local also reads like a field. I'll rename the parameter to mapView and the local to numbered, since it holds the marker image with the number drawn on it.

These are pure renames inside a method. The onTap body hides the popup and doesn't appear to use the parameter, but I'll check the part of the body I'm not touching before relying on that. The Canvas constructor call and the BitmapDrawable return both have to pick up the new local name. The override signature still matches, because parameter names don't affect overriding. No test asserts on names, so the existing behaviour is the only check: the numbered marker still renders, and a tap on empty map still hides the popup.